The screen-share popup does not compile because it still imports the view-visibility and colour helpers from the old top-level `binding` and `click` packages. Those helpers now live under `app.binding` and `app.click`. It should compile again and keep showing and hiding its buttons, cancel label and check layout as before.

ShareScrrenPop imports getColor from `binding`, and gone/visible from `click`. It calls the visibility helpers in free-function form, for example gone(mClButton2) and visible(mTvCancel), in selectMode and showCheckLayout. The helpers have moved to `app.binding` and `app.click`, and the other popups and home-screen binders are switching their imports to the same places. So this file has to follow them.

From how the other files are being updated, the `app.click` gone/visible are probably view extensions. I'll therefore write mClButton2.gone(), mTvCancel.visible() and mClCheck.visible() rather than keep the argument form. I'd rather not add local wrappers or import aliases here. Other files use aliases for renamed helpers, but these helpers keep the same names, so an import change plus receiver calls is enough.

Behaviour must stay the same. Mode 1 hides the second button row and shows cancel. Mode 2 does the reverse. Any other number changes nothing. I should still check the getColor call sites against the new signature. A quick test for selectMode(1) and selectMode(2) visibility would pin this down.